On the warning query screen, triggering a refresh while a "load more" request is still in flight gives a wrong list. The list is cleared and reset, but the late load-more response then arrives and appends an old page to the emptied list, so entries show up duplicated or out of order. A refresh during paging should end with a clean first page.

Today refresh() clears list, notifies the adapter and resets the paging state, then asks for the first page. Nothing checks whether the adapter is already loading. If a load-more call is pending, its reply lands in queryList_success (or queryList_fail) and gets handled as if it belonged to the fresh request, appending stale data to the list that was just cleared. The refresh's own reply then adds the first page on top. Cancelling the in-flight call through the presenter might be cleaner, but I'd rather not rely on presenter internals I haven't checked. So when adapter.isLoading() is true I'll just record a pending refresh and return.

Both callbacks then check that flag first. They clear it, call adapter.loadMoreComplete() so isLoading() no longer blocks, run refresh() again, and drop the stale response. The fail path needs the same handling, or a failed load-more would swallow the refresh. A test should start a load-more, trigger a refresh before it answers, and assert the final list contains only first-page items, for both success and failure of the pending call.